The model classes in app.asset and app.graphql, such as Creator, do their null checks and field equality through the app's own app.team.Preconditions helper. We want them to use the Kotlin runtime's intrinsics instead, so that one consistent helper is used everywhere and the project-specific duplicate is no longer needed.

Creator.equals compares __typename and itemDetailsAccountData through Preconditions.areEqual. Across the sibling classes the helper is called under several names: areEqual, equal, checkNotNull and checkNotNullParameter. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics, which the project can presumably already resolve. I will map both areEqual and equal to Intrinsics.areEqual. The two null checks map to the Intrinsics methods of the same name, with the "__typename" label kept. In Creator this only means swapping the import and the two calls. The order of comparison and the early return stay as they are.

I still need to confirm that Preconditions.areEqual/equal are null-tolerant, that is, that a null on either side is equal only to null. If they are, Intrinsics.areEqual behaves the same. I also need to confirm that the exception raised for a null __typename stays acceptable to callers. A search for any remaining uses of app.team.Preconditions has to come before the class can be removed. Tests should pin down that two Creators are equal only when both fields match, including when each field is null. They should also check that the typename-checked constructors still reject null.